When several comments load into the comment list at once, the list does not update correctly. Also, when a comment has no avatar URL, its row keeps showing the avatar of whatever comment that row last displayed. New comments should all appear, and rows without an avatar should show the default one.

insertComments adds the whole list into comments at the given position but only calls notifyItemInserted(position). RecyclerView is therefore told about one new item while list.size() items arrived, and its idea of the data falls out of step with the adapter. It needs one insertion event covering all of them, so I call notifyItemRangeInserted(position, list.size()). That is cheaper than notifyDataSetChanged and keeps the insert animations. The same one-item notify sits in the other adapters' insert methods, so those change alongside this one.

When binding, a comment with a URL goes through ImageLoader with a listener. A comment without one skips the load, and the recycled holder.headImage keeps the previous row's picture. I am adding an else branch that still calls displayImage with the empty url and displayOptions. The loader then shows the empty-URI avatar from those options, and probably also drops a load still pending for this view. A test should insert several comments and check that every row appears. It should also bind a URL-less comment into a recycled holder and check that the default avatar shows.